ResultAPI and AuthV4Impl now expose their status checks as Kotlin properties instead of getter functions: success and failure on ResultAPI, and auto sign-in, setup state and the IdP list on AuthV4Impl. The AuthV4 helper object still calls them as functions, so the module no longer builds. Please bring the helper in line with the property-style API so it compiles again. Sign-in, account sync, conflict resolution, achievements, leaderboards and getIdpList must behave exactly as before. This is a build fix, not a behaviour change.

AuthV4HelperImpl calls isSuccess() and isFailure() on ResultAPI in many places: signIn, the AUTO sign-in callback, syncAccount, internalImplifiedLogin, conflict resolution, account switching, the Google checks, and showAchievements and showLeaderboard. It also calls AuthV4Impl.isAutoSignIn(), AuthV4Impl.isSetup() in signInStatus and syncAccountStatus, and AuthV4Impl.getIdpList() in getIdpList. Elsewhere the public AuthV4 object is moving to reading AuthV4Impl.playerInfo, AuthV4Impl.isAutoSignIn and AuthV4Impl.idpList as properties. That tells me AuthV4Impl has become property-based, and probably ResultAPI too. The function-call forms here will not resolve any more.

The fix is to read each of these as a property: resultAPI.isSuccess, errorResult.isFailure, AuthV4Impl.isAutoSignIn, AuthV4Impl.isSetup and AuthV4Impl.idpList. I am not adding getter functions back onto those classes for compatibility. Other call sites are being moved to the property form, and a second way to read the same state would only invite drift. The public AuthV4.Helper API keeps its shape. getIdpList() on the helper stays a function that returns ArrayList<AuthV4.ProviderType>. Only its body changes to read AuthV4Impl.idpList. I still need to confirm that idpList is typed as an ArrayList and not just a List, or the return type will not match.

One more call needs the same treatment. Inside the conflict dialog's lifecycle handler, onDestroy checks isCalledFinish() to decide whether to dismiss the dialog. That check is probably inherited from OnActivityLifecycle or a similar base, and it seems to have become a property as well, so I read it as isCalledFinish. Its meaning stays the same. If the activity is destroyed without finish being called, the dialog is dismissed with false, so isInProgressConflict is reset.

Every condition has to keep its exact polarity. signIn and checkGoogleAccount bail out on !errorResult.isSuccess. syncAccount bails out on errorResult.isFailure. internalImplifiedLogin falls back to explicitLogin on resultAPI.isFailure. In the AUTO callback, the sync result is forwarded when it is a success or an AuthV4ConflictPlayer code, and anything else is reported as a plain success. That combined check must stay identical. signInResult contains a bare resultAPI.isSuccess statement that has no effect. I only adjust its syntax, and whether it belongs there at all is a separate question. Nothing here touches the places that read resultAPI.code, and the ResultAPI constructors used for the CANCELED, PLAYER_CHANGE and CONFLICT_PLAYER results are unchanged.

Other files need looking at before this builds. The wider module is also switching some members the opposite way: AnalyticsReferrerSender.getReferrer() and ConfigurationImpl.getHiveCertificationKey() become function calls in the network code. So I should not assume a blanket rule, and should check each symbol against its declaration. Listener signatures in AuthV4 are also gaining nullable parameters, such as the did and providerTypeList in onAuthV4Setup. The helper's own listener overrides already take PlayerInfo? and seem unaffected, but I should compile to be sure.

For testing, the main check is that the module compiles and the existing helper tests pass unchanged. Beyond that, I want a few behaviour checks. signIn before setup should return NEED_INITIALIZE with AuthV4NotInitialized. With a stored auto session, signIn should try AUTO first and fall back to implified login on failure. Helper getIdpList should return the same contents as AuthV4Impl.idpList. A destroyed conflict activity that never called finish should dismiss the dialog.